When the video view in the video player screen loses its surface and later gets a new one, the picture does not come back. This happens, for example, when the view is detached and reattached. The players are built only once, so the new surface is never handed to the clip that is playing, and the old surface is never released. After a new surface arrives, the currently selected clip should render into it and keep playing. The stale surface should be cleaned up when the texture is destroyed. A test should cover this.

Today the presenter's onSurfaceTextureAvailable sizes the view, wraps the incoming SurfaceTexture in a new Surface stored as mSurface, and builds the players through initMultiMediaPlayer only when mMediaPlayerList is null or empty. On any later call the list already exists, so nothing happens beyond replacing mSurface. The selected MediaPlayer stays bound to the Surface made from the old texture. onSurfaceTextureDestroyed logs and returns false, which tells the TextureView that the app will release the texture. The app never does, and it never releases the Surface it wrapped around it either.

Those two gaps cause the blank picture after reattachment. For the first, when players already exist and mSelectedMediaPlayer is non-null, I'll call setSurface with the new mSurface on that player. I'd rather not rebuild all players on a new surface: that would lose playback position and state, and the existing comment is explicit that players are built once. Only the selected player needs the surface. The others aren't rendering, and presumably get the surface when they become selected. I should check how switching clips hands over mSurface, but that is outside this change. For the second, onSurfaceTextureDestroyed will release mSurface, null it, and return true so the TextureView frees the SurfaceTexture itself. Nulling matters so a later destroy doesn't release twice. If no player is selected yet, the new surface is simply stored.

One edge case needs care. Once the Surface is released, the selected player still holds a reference to a dead Surface until the next onSurfaceTextureAvailable. That seems acceptable, because nothing renders without a view. I could clear it with setSurface(null) on destroy, but the new surface replaces it anyway, so I'll keep the change small.

The test is the harder part. Robolectric's stock ShadowMediaPlayer doesn't keep the surface it is given, so I can't assert which texture a player renders into. I'll add a nested shadow, ShadowSurfaceMediaPlayer, that extends ShadowMediaPlayer and implements _setVideoSurface to record the Surface. I'll register it with @Config(shadows = …) on the test class. A helper surfaceTextureOf extracts that shadow with Shadow.extract and maps the recorded Surface back to its SurfaceTexture via shadowOf(surface).getSurfaceTexture(). That relies on Robolectric's Surface shadow tracking the texture it was made from. This works only if the real MediaPlayer.setSurface and setDisplay route through _setVideoSurface under Robolectric, which I believe they do.

Setup currently passes an anonymous SurfaceTexture into onSurfaceTextureAvailable. I'll keep it in a field, mSurfaceTexture, so tests can compare against it.

In the playback test, I'll first pin that the initial player got the setup texture, so the initial wiring is covered and not just the reattach path. Then I'll simulate reattachment: call onSurfaceTextureDestroyed with the old texture, then onSurfaceTextureAvailable with a fresh SurfaceTexture at 320 by 180. I'll assert that player 0 now holds the new texture and is still playing. Without the presenter change, the assertSame on the new texture fails, because the player keeps the old one. The still-playing check guards against a fix that rebuilds or resets players.